The shared base classes for screens and dialogs are being reworked: the view model is now exposed as an overridable property, not through a getter method, and the type parameters now list the view model before the binding. The sign rank dialog still uses the old form, so it has to be brought in line to keep the build compiling.

Right now SignRankDialogFragment extends BaseDialogFragment with the binding type first and SignRankViewModel second. It overrides getMViewModel() to return mViewModelImpl, which comes from a viewModels() delegate. Once the base declares mViewModel as an abstract property, that method override no longer matches anything. The superclass also has to become the Hilt-generated Hilt_SignRankDialogFragment, since @AndroidEntryPoint expects it. Its type arguments go in the new order, SignRankViewModel first and DialogSignRankBinding second. Getting that order wrong is the most likely mistake.

Some screens simply turn their delegate into override val mViewModel by viewModels(). Here I keep mViewModelImpl and override mViewModel with a getter that returns it. Other code in this file may still refer to mViewModelImpl, and that needs a look. The delegate is lazy, so the getter hands back the same instance every time. The sibling dialogs get the same treatment. A test should confirm the dialog builds and opens, that mViewModel is a stable SignRankViewModel, and that the "know" button still opens the share dialog.